In the picture preview, the select checkbox and the delete action check the position against the wrong list. When few or no pictures are selected, tapping the checkbox or deleting the shown picture quietly does nothing. Both should act on whichever picture is currently shown.

The preview pages through manager.getImages(), and position indexes into that list. Both the checkbox click handler and the delete confirmation guard that index against manager.getSelectedImages().size(). The delete path is then read from getImages().get(position). So if position is at or past the end of the selection list, the checkbox handler returns early. It has already flipped the checkbox, but the selection is never updated. Delete gets a null path and returns without removing anything, even though the success toast is shown just before that check. I want both bounds checks to use getImages().size(), the list the index belongs to. Using the selected list as the source of the path would be wrong, because position does not index it.

The guard stays as a strict bounds check, so an out-of-range position still bails out. A test should pin down that deleting from the similar-photos flow really removes the file and its MediaStore row. The test MediaStore probably needs to delete the file on a delete-by-path, as the real one does, so the test can check that.